The DingTalk user sync code calls each incoming DingTalk user record `gg`. The name appears in the loop that collects users per department, in `firstSyncUser`, and in the service's `DToM` method. It tells a reader nothing, so following how a DingTalk user becomes a local `SysUser` is harder than it should be. The same problem shows up elsewhere as `i`, `strings`, `hashMaps`, `id1`, and `*ByName` for wrapper queries. I want these variables to have names that say what they hold. Behaviour, output, SQL and public signatures must stay exactly as they are.

Today the per-department loop in `SyncUser` walks the parsed `GetUserInfoByDeptIdVo` list with a variable named `gg`. It adds each entry to `allUserInfo` and passes it to `sysUserService.DToM`. `firstSyncUser` uses the same name while it builds a `SysUser`. From the record it takes the userId ("1" plus the last seven characters of the userid), the first department if there is one, the name as username and nickname, the phone if it is non-empty, and an email built from the name. `DToM` in the service does much the same under the same opaque parameter name. Nothing here is broken. The need is only readability, because `gg` hides the fact that the object is a DingTalk-side user being mapped onto a local user.

I'll call it `dingUser`. That separates the source record from the `sysUser` being built right beside it. A generic name like `user` or `vo` would blur that distinction, and it matters most in `firstSyncUser` and `DToM`, where both objects sit next to each other. While I'm in these files I'll fix the other poor names as well: `customerByName` and `InformationByName` become `...ByWrapper`, since they hold wrapper-query results. `i` becomes `customerId`, `strings` becomes `completedProjects`, and `hashMaps` becomes `excelRows`.

The renames must change nothing observable. The console strings and the record-file text stay the same. `"新用户: "+dingUser` still goes through the object's `toString`, so what gets logged does not change. The odd case is the mapper: `getFollowResultByProjectId` uses `${id1}` in its `@Select`. If I rename the parameter to `projectId`, the placeholder has to change with it, or the SQL will no longer bind. Whether MyBatis resolves a single-parameter `${}` by name in this setup is something I should still check. Keeping the two names matched is the safe path either way. Any callers and XML that name `id1` also need a look. I'm leaving the existing behaviours alone, such as ids shorter than seven characters throwing, the unset deptId when the list is empty, and the duplicate `DToM` calls for users in several departments. This is purely a naming change.

The existing tests and a compile are enough for the renames. The one thing worth pinning down is `getFollowResultByProjectId`: a test should confirm it still returns follow results for a known project id after the placeholder change.